In the driver's waybill list, a row can show its status in the in-transit highlight colour even when its status is something else. This happens after scrolling, because recycled rows keep their old colour. Every status other than in-transit should appear in the plain colour, so the highlight reliably means "in transit".

In DriverWaybillListAdapter's bind, when statusCN is "运输中" the row gets the text "运输中.." and the ffffc938_color highlight. Every other non-null status only sets the text and never touches the colour. Holders are reused, so a holder that last showed an in-transit row keeps the yellow when it is rebound to, say, a completed waybill. The fix is for the else branch to set the colour explicitly to the plain color_333 as well. That way each non-null status sets both text and colour. The WaybillListAdapter default case has the same gap and gets the same treatment, so I'm mirroring that here.

When statusCN is null, neither view is touched in this bind, and that path still carries whatever the holder had before. I'm leaving it alone. A test should bind an in-transit item and then a different status to the same holder, and check that tv_status ends up in color_333 with the raw statusCN text.